In the search screen, the method that builds the searchable product list from the locally cached home products keeps that cache in a local variable called `list5`. The name says nothing about what the list holds. Anyone reading or changing the matching and copying logic has to trace back to where it came from. The same cleanup is under way in the sub-category and type-article product screens. This screen should read the same way, with a name that makes clear it holds the cached products. Behaviour must stay exactly as it is today.

In `loadProducts`, the code reads the cached inner product items from `homeProductsInnerSharedPreferences` under the key "home_products_inner_shared_preferences" and stores them in `list5`. It then walks that list by index. For each item it checks whether any row in `lignesPanier` matches, comparing the string form of `getIdProduit` with the item's `getIdLigneUniteVente`, and sets `found` when one does. It then appends a `SearchGoodItem` to `mes_produits`, built from about two dozen getters on the same element, with `found` as the last argument. The variable is referenced at every one of those getter calls, and its name gives no clue what it holds.

The need is readability, not a defect. The sibling activities are having their vague names (`persons`, `bybysCategorie_outer`, `models`, `babyGoodsProductsInnerItems`) replaced with names that describe the data. I'll rename `list5` to `produitsCache`. That fits the French naming already used next to it (`lignesPanier`, `mes_produits`) and says the list comes from the local cache. It's a purely local rename inside one method, so nothing outside the method is affected.

I also considered going further. I could pull `produitsCache.get(k)` into a local per iteration, switch to an enhanced for loop like the inner cart loop, or stop scanning the cart once a match is found. The first two of these would shorten the constructor call. But I'd rather keep this change a rename only, in line with the other screens, so it is easy to review and clearly has no effect on behaviour. Restructuring the loop, or the redundant extra brace block inside the cart loop, can be a separate cleanup. The cart comparison, which matches a cart row's product id against the sale-unit line id, stays exactly as it is. Whether that comparison is correct is out of scope here.

Edge cases hardly apply to a rename. The one risk is missing a reference and leaving the code uncompilable, or accidentally changing the order of the constructor arguments while editing so many lines. I'll make sure every getter keeps its position, from `getEnPromotion` through `getDescriptionProduit`, followed by `found`. Nothing outside this method should refer to the name, since it's a local, but a project-wide search for `list5` is still worth doing.

For verification, the build succeeding already shows every reference was updated. A test worth having would seed the shared-preferences cache with a few products, plus a cart containing one of them. It should then check that `mes_produits` has one entry per cached product in the same order, that fields such as name and price are carried over, and that only the matching product has `found` set to true. That test should give the same result before and after the rename.